The publish method on ContributeViewModel is named postTemplate2, as though it were a second or temporary variant. No other posting method sits beside it, so the suffix only confuses readers. Rename it to postTemplate and keep its behaviour and its callers working.

ContributeViewModel exposes postTemplate2(), which builds a template post request from the zip upload task's result URL and returns a Flow<Boolean> from sendTemplatePost. The "2" suffix suggests an older or alternate version, but this is the publish path that TemplatePublishingFragment actually collects. The comment in setupDraftId also refers to it by the suffixed name, because draftContentLiveData is lateinit and has to be set first. I'll rename the method to postTemplate and fix that comment so the ordering warning still points at a real method.

It's a pure rename. The body, the return type and the ordering requirement all stay the same. The only call site I know of is in TemplatePublishingFragment, inside the startZipFileUploadTask callback, and it needs updating. I still want to search the project for any other references to postTemplate2, including tests. There isn't really any new behaviour to test. A successful compile, plus the existing publish flow still emitting success, is enough.